In the grade/class list, items whose thumbnail is empty or has no dot sometimes show another class's cover image when they scroll into view in place of the grey placeholder. This happens because recycled rows keep their old picture. Each row should show its own cover, or the plain grey placeholder when it has no usable thumbnail, so the list doesn't mislead users.

Right now the adapter in scGradeClassAdapter only touches the class_img view when the thumbnail is non-empty and contains a dot. In that case it builds the preview URL from ImagePreViewUrl plus the name without its extension, a slash, and the full name, then loads it with Glide using centerCrop, a tarin_gery placeholder and a crossfade. Otherwise nothing happens to the view. Since RecyclerView reuses holders, a row without a usable thumbnail keeps whatever bitmap the previous binding left. A Glide request still in flight from that earlier binding could also finish later and overwrite it.

The fix is an else branch that does two things. It calls Glide.with(mContext).clear on the image view, which cancels any pending request tied to it. It then sets R.color.tarin_gery directly, so the empty state matches the placeholder used while loading. Only clearing could leave the view blank rather than grey, and only setting the resource would not cancel a late load. The comment on the thumbnail rule also needs updating to describe the clearing. A test should bind a row that has a thumbnail, rebind the same holder with an empty or dotless one, and check that it shows the grey placeholder and no stale image.